The view holders in the goods list adapters still cast every findViewById result to ImageView or TextView. With the generic findViewById the compiler already infers the type from the field it is assigned to, so these casts are redundant noise and lint flags them. They should go in every adapter, and behaviour should stay exactly the same.

Today the GoodsViewHolder constructor looks up the image, title, original, actual and coupon price, sales and brand badge views, and wraps each lookup in an explicit (ImageView) or (TextView) cast. findViewById is generic in current SDKs. It returns whatever View subtype the assignment target asks for, so the casts add nothing. The fields are already typed ImageView or TextView, so dropping the casts lets inference do the same work. I could keep the casts or introduce a binding helper. But a plain cast removal is the smallest change, it keeps the resource ids and field names untouched, and it matches what the other adapters in the project need.

A wrong id type would still surface as a ClassCastException at the same place, just without the visible cast. The strike-through setup on the original price keeps calling setFlags with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, and its comment stays as it is. The same edit has to be made in HomeAdapter, SearchListAdapter, N2nAdapter, BrandAdapter, RankAdapter and the other ListAdapter copies. Nothing new needs a test beyond the existing build and list screens still rendering.